The push-alert tests wait for sounds in a timing-dependent way. They step the looper's clock in fixed slices and sleep the real thread between steps, then assume that a fixed extra stretch is enough for playback to finish. On a slow or busy machine they can assert too early. On a fast one they waste time. The pending-orders test can also read the list before every server answer is in. The tests should wait for the actual end state, so they pass reliably and end as soon as the sounds have played out.

Right now `pushRingsItsTypesSoundAsOftenAsTheRingConfigSays` uses a `play` helper. It advances `Host.idleFor(250)` and then does `Thread.sleep(20)` on each step. The test loops until two players exist and then plays a further 5000 ms, hoping both sounds have run to the end. The `@Before` also installs a media-info provider that gives each raw sound 1000 ms, so that the padding is long enough. None of this checks what we actually care about: the players have reached END and the queue is drained. The race is between the queue's worker thread, which hands on to the next sound, and the looper's clock, which drives playback. Fixed sleeps can't bound that race.

I'll swap the helper for the shared `waitFor` from the base class. Its condition idles the looper by 100 ms and then checks three things: exactly two players, every shadow in `ShadowMediaPlayer.State.END`, and `controller.peep()` empty. Keeping `freshQueue()`'s return value gives me the controller to peep at. Once the wait is state-driven the custom media info isn't needed, so I'll drop the provider. That `@Before` change still needs a look alongside the other sound tests that override the same thing. `RingSettingTest` changes alongside with the same wait. `throws Exception` goes away because nothing sleeps any more. The assertions after the wait stay as they are: two players, both using the other-device-accept sound.

The pending-orders wait has a related gap. The list can stop refreshing and show rows before every server call has answered. Adding `Host.answered()` to that condition means `before` is counted from a settled list. The test should pin the final count and the sound resource, and it should hold up however the worker thread is scheduled.